When a user opens a discussion that was posted about a specific product, the post page does not let them get back to that product. It should show a goods box with the product's name, its short description line and its price, plus a visible 购买 button. Tapping 购买 should open the goods detail page for that same product, and the page should load its details. This matters because discussions started from a product page lose their link to the product, so readers cannot act on what they read. It should be covered by an end-to-end test.

The goods discussion tests already open a goods detail screen, wait for a discussion title such as "韩复兴和章云板鸭哪家好吃？" to show in it, and check that a new post lands in the 吃在南京 forum. None of them goes into a discussion from the goods page. ForumDetailActivity probably does not show which goods the post belongs to. The layout has an area called layout_forum_detail_goods_info and an into_buy view, but I still need to check whether they are filled in and whether the goods id reaches the activity. If they are not, that is the gap: the post is linked to the goods, but the detail screen does not show the goods or send the user back to them.

I want the goods info shown inside the post, not only a plain link, because the request asks for the name, the line "百年老店，皮白肉嫩" and the price "38.00" together with 购买. Tapping buy should start GoodsDetailActivity with the same "intent_key_goods_id" extra that other entry points use, so the goods screen does not need a new way to start. The discussion item on the goods page must pass the goods along to ForumDetailActivity, probably from the post data or from the id the goods page already has. The test data has to include goods 201 with those fields.

Edge cases: a post with no goods should hide the box, not show empty text. The buy button may be in the layout but collapsed, so the test should check that its height is above zero and not only that it exists. The box also fills in after loading, so the test has to wait for it and not assume it is ready when the activity starts.

The test finds the discussion row in goods_detail_discuss_list by its title, clicks it, and takes the next activity as ForumDetailActivity. It then waits for the box to show the product name and checks the line, the price and 购买. After clicking buy, it checks that the new GoodsDetailActivity intent carries id 201, that the page shows the product name, and that no loading indicators are left. The existing forum test already ends with an assertion that no loading indicators are left, which the new test matches.